When text is selected in the reader, the enabled annotation plugins' buttons store it as a local annotation (for example a bookmark). The toast confirms it, but the chapter text never shows the annotation. It appears only in the plugin plaza's "我的标注" list. Plugin annotations for the current chapter should be drawn in the text as highlights in the plugin's colour. This should happen right after one is added, so readers can see what they marked.

Right now `PluginSelectionButtons` collects `PluginLoader.installed`, keeps the entries that are enabled and of type "annotation", and shows one button per `capabilities.annotation`. `addAnnotation` builds an `AnnotationEntity` with the plugin's `annotationType` and colour (or -14336), appends it through `AnnotationStorage.saveAnnotations`, and toasts. The chapter header only receives `highlightAnchors(state)`, so these entries are never drawn. Beside the toolbar helpers, I'm adding a composable that loads the chapter's stored annotations whose type an enabled plugin produces. It drops deleted ones and those whose `clientId` is already among `state.highlights`, so nothing is painted twice. It maps the rest to `SegmentAnchor`s, which `ReaderContent` appends to the header's anchors. Storage reads are plain calls, not observable, so the result is `remember`ed on book, chapter, types and shown ids, plus a shared integer state. `addAnnotation` bumps that state after saving, so the new highlight appears without reopening the chapter. That is simpler than turning storage into a flow.

I'm also moving the button list onto `PreferenceReader.annotationPlugins`, fed with the enabled manifests, so the selection buttons come from the same source as the rest of the plugin preferences. Since I drop the local `type == "annotation"` check, I still need to confirm that function filters by type. The test should add a bookmark, leave 标注 mode, and wait for a span over offsets 2 to 6 whose background is 0xFFFFC800 at 0.22 alpha.